The recommended-friends screen has several faults. After the fragment's view is rebuilt, the list can show nothing because it has no adapter attached, even though one already exists. Every recommended user gets the word "sex" as their gender instead of the value from the server. Refreshing from a server response can start yet another request. The loading indicator can stay visible after the response is handled. The list should display correctly, show real genders, issue no follow-up request from a response, and hide the progress indicator.

In the refresh path, a new UserInfoAdapter is built only when mAdapter is null. If the fragment's view is recreated, mList is a new view with no adapter, but mAdapter survives, so the list is never wired up. I want to rebuild when either mAdapter is null or mList.getAdapter() returns null. Reusing the old adapter and just reattaching it would skip the setup that runs at construction, such as setAttentStyle. When an old adapter is replaced, I first call removeAutoUpdateInfoReceiver on it so its receiver does not leak or keep updating a dead list.

In the response parser, set_gender is passed the literal string "sex" instead of obj.getString("sex"), which is a plain typo. After the list is filled and trimmed to requestNum, refresh(requestNum) runs while isRequest may still be true, and that probably makes refresh fire a new request. So I save isRequest, clear it for the call, and restore it afterwards. Restoring it, rather than leaving it false, keeps whatever the caller meant for later calls. showProgress(false) belongs right after that block inside the try, so the indicator is hidden whenever parsing succeeds. On a JSONException, though, that point is skipped, and the catch branch still needs a look. Tests should cover a recreated view getting a working adapter, the gender field matching the payload, and a response not starting a new request.